The gift/wish grid reached from a story is only tested for its first load. If the wishes are removed on the server and the user pulls the grid down to refresh, we don't know that the grid empties, that the empty-state view appears, or that the pull indicator stops. A stale grid or a spinner that never ends looks broken to users, so this refresh path needs to be checked.

The existing test in StoryTest follows a story into GiftShowActivity and waits until the grid under R.id.gridview has an adapter and two rows. It says nothing about the R.id.no_data view or about refreshing. I probably want two checks. On first load, no_data must be GONE. After a refresh that returns an empty list, the grid must drop to zero rows, no_data must be VISIBLE, and the pull widget must no longer report isRefreshing. The likely failure is that an empty response is treated as "nothing to do", so the old rows stay and the refresh never completes. The production side of this still needs a look.

I'll empty the server's "gifts" table and then drive the refresh the way a finger would, not by calling an internal method. That means sending a DOWN, a few MOVEs and an UP through dispatchTouchEvent on the PullToRefreshBase found at R.id.gridview. This way the test covers the library's threshold and the release-to-refresh path as well. The move steps need to be small at first so the view can intercept the gesture, then a long drag to pass the threshold. I'm unsure whether the Robolectric layout gives the view enough height for that; if it doesn't, the drag length will need tuning. The check on isRefreshing pins down that the empty-result branch also ends the refresh.